The toolbar's button handling uses position-based names such as first, second and third button. These say nothing about what each button does, which makes the click dispatch hard to read and easy to wire wrongly. The buttons and their handlers should be named by their actions: open, copy and close.

Today ButtonActionListener.actionPerformed reads ControlFlags.active and compares the event source against ToolbarPanel's accessors in turn. When the flag is false, it checks the first, second and third buttons in order. When the flag is true, it skips all of those steps, so button stays as the first button and only the trailing check runs. That check calls the third handler if the source matches. The logic is fine, but getFirstButton, firstButtonPressed and their siblings hide what each button does. I am renaming them to getOpenButton/openPressed, getCopyButton/copyPressed and getCloseButton/closePressed.

This is only a rename. I am keeping the control flow exactly as it is, including the odd path when the flag is active, where the final comparison is made against the open button but calls closePressed. The declarations in ToolbarPanel and any other callers have to be renamed to match, or the build breaks. A test should click each button while the flag is both true and false and check that the same handlers fire as before.